Many `getAdapter()` methods across the activities and fragments assign a freshly built anonymous `QuickAdapter` to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. They should return the adapter directly, with no change in behaviour.

In `TranslateActivity.getAdapter()`, the anonymous `QuickAdapter<AuxiliarymaterialsBean.Data.Records, QuickHolder>` built on `R.layout.item_translate` is stored in a local named `records` and returned on the next statement. The local is never read or changed in between, so it serves no purpose. The name `records` is also misleading, since it suggests data rather than an adapter. I'll return the `new QuickAdapter<...>(...) { ... }` expression directly and drop the trailing `return records;`.

The same pattern appears in many other screens, such as `PurchaseTranslateChooseActivity`, `CarChooseActivity` and `ApprovaledActivity`. I'll apply the identical inline return in each for consistency. The body of `bindViewHolder` and the other overrides stay exactly as they are. Only where the expression ends up changes, so there is no edge case to guard.

A test only needs to confirm that each `getAdapter()` still returns a non-null adapter bound to its layout, and that callers behave as before. Compiling the project is probably enough to catch a missed brace or semicolon.